The shared helper class that every click listener calls into has an unreadable name, and its methods are single letters such as u, r and p. Nobody can tell from a call site what a tap will actually do. The helper and its methods should get descriptive names so the listeners become readable and maintainable.

In MirroringClickListener the guarded branch checks MainActivity.adsShown. If it is false, the branch sets it to true, calls z1_2.u with the fragment's context, and then calls MirroringFragment.scheduleDelayedAction. The helper's name says nothing about its purpose. From how the listeners use it, u appears to open cast settings, r a rate-us prompt, and p to load an ad into a container. That is my reading, so I still need to confirm each method body before committing to the names. I am doing a pure rename, not adding wrappers or aliases, because wrappers would leave the cryptic names alive alongside the new ones.

The renamed class is imported by many callers. Every one of them has to switch in the same change: HomeFragment, SettingsClickListener, the mirroring and preview listeners, and probably others I haven't checked yet. The one-shot flag and the delayed scheduling stay as they are. A test should confirm that a first tap invokes openCastSettings and schedules the action exactly once, and that a second tap does neither.